The activity's content lambdas, along with the other composable and click lambdas in the app, are built on unclearly named base types: `l4.h_2`, `k4.e_2` and `k4.a_2`. Their entry points are `e()` and `h(...)`, and they return `a4.l_2.a`. This makes the classes hard to read, and they cannot be passed directly anywhere that expects the standard Kotlin function types. I want these lambda classes to behave as ordinary Kotlin lambdas of arity zero and two, invokable the standard way and returning the standard unit value. Behaviour must stay exactly the same: theme root, dashboard content, tab clicks and scan refresh.

ComposeUiLayout is a single class serving a group of lambdas, selected by `kind`. Its zero-argument entry `e()` does one of two things. For kind 12 it stops the scan and calls `BluetoothManager2.toggleScan` with the captured device list and scanning state from `arg`. Otherwise it calls `selectTab` on the view model. The two-argument entry `h(composer, changed)` handles the rest. For kind 9 it applies the palette from `themeId` and hands a new kind-10 instance to the theme call. For the other kinds it renders the dashboard. Every path returns `a4.l_2.a`. The class extends `l4.h_2` and implements `k4.e_2` and `k4.a_2`, which are unclear names that appear to mirror Kotlin's Lambda, Function2, Function0 and Unit.

I plan to switch the base to `kotlin.jvm.internal.Lambda` and implement `Function2` and `Function0`. The entry points become `invoke()` and `invoke(Object, Object)`, and every return becomes `Unit.INSTANCE`. I prefer this to adding adapters around the existing types, because adapters would leave two parallel lambda hierarchies in the code. The bodies stay untouched: the kind checks, the palette-first ordering and the scan restart all keep their current logic.

The main hazard is consistency across the codebase. Every class extending `l4.h_2`, every field or parameter typed `k4.a_2`, and every caller that invokes `.e()` or `.h(...)` has to move together. That includes LabelContentWrapper, ScanContentWrapper, BluetoothScanContent, ConnectAction and the scan-row click `p.q_2`. Composable helpers like `tabButton` and `scanDialog` probably need their parameter types changed as well, and that still needs a look. It matters that the `super(2)` arity stays correct for each class. Tests should cover three things: kind 12 stops and then toggles the scan, the tab-click kind selects the captured Tab, and kind 9 applies the palette before composing. Each should confirm the result is `Unit.INSTANCE`.